The reading and home tests count stored readings through Db.getAllData, which returns at most seven rows. A test that needs to know how many readings really sit in the "tarot" database therefore cannot tell seven from nine. The reset test in particular can only check the seven rows it gets back and the date of the first one. It cannot confirm that every earlier January reading is kept and that today's reading is really gone. Tests should count the rows actually stored, optionally filtered by date.

Today ReadingTest's private records() opens the app's Db, calls getAllData, and returns the cursor's count. That count is capped at seven, so it measures the query's limit rather than the table's contents. HomeTest's reset test has the same blind spot. It asserts seven rows with 2012-01-09 first, which would still pass if older readings had been lost or if today's row had survived among more than seven. I don't want to loosen getAllData, because the app relies on its limit. So the tests should go straight to the file. I'll open the "tarot" database path read-only with SQLiteDatabase and use DatabaseUtils.queryNumEntries on the "cards" table with a "Db.DATE like ?" filter.

The helper becomes a static records(String dateLike) returning a long, so HomeTest can call ReadingTest.records too. Passing "%" keeps the old meaning of counting everything. A pattern such as "2012-01-0_" or Utils.getToday() narrows the count to specific days. With that, the reset test can assert that no row has today's date and that nine rows match 2012-01-0_. HomeTest then no longer needs its Cursor import. The seven-deal test in ReadingTest switches its count assertion to records("%"), but it keeps getAllData for checking that the last row is 2012-01-04, since ordering is exactly what that query provides.

One edge case: a read-only open fails when the database file doesn't exist. The old helper went through Db, which probably created the file as a side effect. In newDatabaseImportsOnlyTodaysStoredReading the check for zero rows runs before anything has touched the database, so I'll call openDb().close() first to create it. That way the test asserts an empty table rather than crashing on a missing file.